The TikTok-style views, including OneDayComponentListView, reject attachment even when inflated under a proper component fragment context, throwing "cannot be attached to a non-TikTok Fragment". Views built with a valid component context should attach normally, and only genuinely unmanaged contexts should be rejected.

The constructor check first unwraps the context. It walks getBaseContext() while the context is a ContextWrapper but not yet a ComponentContextWrapper. So the walk ends either on a ComponentContextWrapper or on a context that is not a wrapper at all. The check that follows, however, asks whether that result is a TikTokFragment. That does not match what the loop stops on. A fragment is probably never a Context, so the check likely fails every time and throws the IllegalStateException even for correctly wrapped views.

The fix is to test the same type the loop stops on, ComponentContextWrapper. I am not changing the loop to look for a fragment. The wrapper is what the surrounding code, ManagedContext and the generated component holder, actually works with. The TikTokFragment import then becomes unused and should go. The exception message stays as it is. The same broken check appears in the other TikTok views: the daily disturbances, bedtime, horizontal bar and app data list views. They all need the same correction, and a few comments there that describe "a TikTokFragment at the end of that walk" also need a look. A test should check two cases. A view inflated with a ComponentContextWrapper somewhere in its context chain should construct without error. A view given a plain, unwrapped context should still throw the IllegalStateException naming its class.